The Excel export of non-team group results fills the per-session columns and the final column by casting each session result to NichtTeamDurchgangErgebnis.Ergebnis. If a session result is of any other kind, the export fails with a class cast error. The export should write the total points of each session no matter which concrete result type backs it.

Right now the export builds a FixedDecimal column for each session, labelled Movements.SESSION() plus the session number. When there is a final, it adds one column labelled Qualification.FINAL(). Each getValue takes an entry from ergebnis.getDurchgangsErgebnisse() and casts it to NichtTeamDurchgangErgebnis.Ergebnis before calling getGesamtpunkte(). A comment already states the assumption that every session result has that type. Any other implementation, probably one coming from another tournament type, fails in the cast. The real need is that the element type of getDurchgangsErgebnisse() offers getGesamtpunkte() itself. I plan to change the declared element type of that list in NichtTeamturnierGruppenErgebnis, or give it a common supertype, so the call works without a downcast. I would rather do that than add an instanceof check here with a fallback value, because that would leave blank or wrong cells and hide the type mismatch.

With the casts gone, the import of NichtTeamDurchgangErgebnis here is no longer used and should go. The type change in the group result class, and in whatever fills that list, is the part that still needs a look. A test should export a group whose session results are not NichtTeamDurchgangErgebnis.Ergebnis and check that each session column, and the final column, holds getGesamtpunkte() of the matching session. Index dg - 1 should map to session dg, and the final column should read index 0.